When a chore request is opened by handing it over through DataHolder, leaving the screen and coming back loses it. On resume the activity tries to load it again, but DataHolder has already been cleared. A resumed screen should show the same request it showed before, whichever way the request arrived.

In onResume I check whether choreRequest is null. If it is, I call loadChoreRequest; otherwise I take the else branch. In loadChoreRequest, DataHolder takes precedence over the intent extra, and reading it clears it. The request from DataHolder goes straight into load and is never stored in the field. The field is only assigned after a fetch by id. So on the next resume the field is still null, loadChoreRequest runs again, and DataHolder is empty. The code then probably falls through to the intent extra, which may be missing for this entry path.

The fix is to assign the DataHolder result to choreRequest before passing it to load. That matches what the fetch path already does. I prefer this to keeping DataHolder populated, because the single-read behaviour is deliberate. I also update the comment in onResume.

A test should open the activity through DataHolder, pause and resume it, and check that the same request still shows and that no fetch or extra lookup runs. It's also worth checking that load doesn't depend on the field being null when it runs.